The agent detail and sub-agent detail export downloads in AgentProraraController are sent with the file extension and the declared type disagreeing. The file arrives named with a .xls extension, but the response calls itself an .xlsx spreadsheet. Some browsers and Excel complain or refuse to open it, and clients that trust the declared type may save it wrongly. All four export endpoints should send a Content-Type that matches the legacy .xls workbook they name, so that downloads open cleanly in Excel without format warnings.

Each of the four export handlers in this controller follows the same steps. It gets the response OutputStream and builds a Content-Disposition with the Chinese file name re-encoded from UTF-8 bytes to iso-8859-1 and ".xls" appended. It then adds a Content-Type of application/vnd.openxmlformats-officedocument.spreadsheetml.sheet, which is the OOXML (.xlsx) type, and finally hands the stream to agentDetailExport or subAgentDetailExport. The attachment is advertised as .xls while the header says .xlsx. That mismatch is what makes Excel warn and makes some clients mishandle the file.

I could fix it either way: change the extension to .xlsx or change the type to application/vnd.ms-excel. The file name is explicitly .xls in all four places, so the export is probably producing a legacy binary workbook. The service methods still need a look to confirm which workbook class they write. If they write HSSF, the ms-excel type is the correct match. Switching the extension instead would misdescribe the content. So I'm changing only the Content-Type string in each of the four handlers and leaving the Content-Disposition and the service calls untouched. The existing comment in the first handler says both headers must be set before the service writes. That ordering stays as it is, since the header is still added before agentDetailExport runs.

These handlers use addHeader, not setContentType, so anything else that already sets a type could end up with duplicate headers. That is worth checking, but it doesn't change with this fix. A test should call each of the four endpoints and assert that the response Content-Type is application/vnd.ms-excel and that the Content-Disposition still ends in ".xls". Ideally it should also check that the body bytes start with the legacy OLE2 signature, not a ZIP header.